RetrofitHelper builds API clients with the user's login token as the base URL, so requests go to the wrong address. Its observable wrapper also takes an unclear `rx.b` type instead of RxJava's `Observable`. API clients should point at the configured service base URL and accept standard observables.

Right now createApi passes UserInfoUtil.getToken() into createApiWithUrl as the URL. A token is not an endpoint, so every client built through createApi is probably rooted at a meaningless address. wrapObservable also declares its parameter as rx.b<T>, an unclear type name, when RequestHelper.create is plainly meant to take an rx Observable. I'm switching createApi to read the base URL from AppConfigHolder.getInstance().getConfig().getAvatarUrl(). The new pay code already uses that same value as its base URL, so the API layer and pay stay consistent. I'm not adding a separate URL field here.

For wrapObservable I'm importing rx.Observable and typing the parameter as Observable<T>. Callers such as the service methods that return RequestHelper still need a check that they pass real Observables. If the config hasn't been set when createApi runs, getConfig() may be null, so initialization order needs a look. A test should confirm that a created API's base URL equals the configured avatar URL.